The test helper `menu` reads `GameMenuScreen` fields as if they were static, but those fields now live on the game data instance. Reading them through the helper fails. Menu-state checks in the jobs test should work again, and the spell-page assertion should read more simply.

The `menu(String field)` helper loads `GameMenuScreen` by reflection, makes the named field accessible, and reads it with `f.get(null)`. That only works for static fields. The spell-listing test already reads `viewItems` by hand with `views.get(get("gameData"))`, which suggests the menu fields are probably instance fields on the game data object. If so, `menu("state")` cannot return the page number that the loop's `assertEquals(page, ...)` expects. I'll have the helper pass `get("gameData")` as the receiver instead of null.

With that fixed, the hand-written reflection in the page-3 branch just repeats the helper, so I'll replace it with a cast of `menu("viewItems")` to `String[][]`. The assertion stays the same: entry `[6][0]` ends with "*3/6". I'll also reword the comment to drop "unused", since the mastery isn't necessarily unused any more. What the test still pins down is that on each pass of the loop, pressing key -5 leaves the menu state equal to the page number, from 1 to 5, and that the spell entry's progress comes from the level rather than the mastery.